The PROCEDA v3.1 notfis reader for Lojas Americanas ignores RPF lines, which carry who pays the freight, and TOT lines, which carry the document totals. It also gives callers no way to read the interchange header (UNB) once a file has been parsed. The consignee, sender and redelivery lines are read with classes specific to this client instead of the shared ones the other v3.1 readers are moving to. Files from this client should be parsed with the same record set and exposed the same way as the other readers.

The `Arquivo` reader for the lojasamericanas v3.1 layout walks the file line by line and uses the first three characters to pick a record type. It already handles DEM, CON, RED and DCN, among others, and stores each on the current note `nf` or on the document `doc`. It has no branch for RPF or TOT, so those lines fall through the if/else chain and are silently dropped. The parsed `cabecalhoIntercambio` (a `RegistroUNB`) is held in a field, but no accessor exposes it, so callers cannot get to the UNB data.

I am bringing this reader in line with the other per-client readers that are getting the same treatment. CON and DEM switch to the privalia v3.1 classes, and RED switches to the v3_0A grupeseb class. RPF comes from privalia. TOT uses the lojasamericanas `RegistroTOT`, which the liotecnica reader also imports. DES, DNF, MNF, DCN, UNB and UNH stay on the lojasamericanas classes; DES is the one the madeiramadeira, liotecnica and fujioka readers move to privalia that I leave alone here, as the jequiti reader also does. Reusing the shared classes saves me from copying yet another client-specific parser. The cost is that `nf.setConsignatario`, `setRedespacho`, the sender setter and the new `setRespPagFrete` and `doc.setTotal` must accept those types. I still need to check the note and document classes for the right signatures, and confirm that they take the RPF and total records at all.

I add two more branches to the dispatch chain. RPF attaches to `nf` next to the other per-note records. TOT attaches to `doc`, because it holds document-level totals. One edge case is a TOT or RPF line that arrives before any note or document exists. The existing branches already assume `nf` and `doc` are set, so I follow that assumption and do not add new guards. I also add a plain `getCabecalhoIntercambio()` getter.

A test should parse a sample file with DEM, CON, RED, RPF and TOT lines. It should check that the note's responsible-payer field and the document's total are filled in, and that the getter returns the UNB header. It should also check that the remapped CON, DEM and RED classes still read their fields at the right offsets for this client's files.